The dispatch lambda that handles approval emails, payment polling and transaction taps has drifted from the types it works with. Approvals now come from the billing package instead of the old UI approval item. The payment poller's entry point and the transaction's category field have been renamed. As things stand, the dispatcher no longer matches what it is handed, so these actions break. It should work with the current types and keep every existing behaviour.

Right now DispatchBlock casts its captured argument to ApprovalItem in the email branch and passes its id and the entered email to the ActionFunction. Two branches call PaymentPoller.poll. The transaction branch reads SimpleTransaction.category: an "invoice" category polls, and any other category hands the id to the ActionCallback. The surrounding types have moved on. The approval object now lives in app.billing as ApprovalSummary, the poller's method is now f, and the transaction field is now kind. Other files are being updated the same way, for example SelectionCallbacks switching from CustomerEditState to ContactDraft. So this is an alignment job, not new behaviour. I'll swap the import and the cast to ApprovalSummary and still read it.id. I'll call f(id) wherever poll(id) was called, and read transaction.kind in place of category. I won't add an adapter or keep the old names alive. The callers probably already hand over the new types, and a shim would just leave two paths to keep in sync.

The behaviour must stay exactly as it is. The branch that gets a Number still clears the MutableState to null before it polls. The string check still compares against "invoice". The non-invoice path still goes to the callback. Tests should cover four things: an "invoice" kind triggers f with the transaction id, and any other kind calls the callback instead of polling. The email branch forwards the ApprovalSummary id together with the query. The polling branch clears the pending state before it calls f.